Saving a purchase order detail through the save endpoint always resets its status to "new". That includes edits to existing details. Editing a detail that has already moved past the new state silently reverts its progress. Existing details should keep their stored status, and only new ones should start as new.

Right now `save` sets the status to `PoDetailStatusDict.NEW` unconditionally, before it normalises blank ticket numbers. The comment even says the forcing applies to updates as well as new rows. So any update through this endpoint overwrites whatever status the stored row had. My plan is to decide by `param.getId()`. When it is blank, the row is new and gets NEW. Otherwise I set the status to null, so the stored value is not overwritten. That depends on the update path skipping null fields, which I probably should confirm in the manager's save/update logic. I prefer this to loading the existing row in the controller and copying its status across, because it avoids an extra read.

I also need to fix the comment about the status being forced for updates. A test should save a new detail and check that it is NEW. It should then move the detail to another status, resave it with its id, and confirm the status is unchanged.